Several tests in StartJobsTest press dialog buttons by calling performClick on them directly. That bypasses the check every other interaction goes through: that the button is shown, has its size and lies inside the window. A button that is hidden or pushed off screen would still count as clicked. These presses should be held to the same "a user could actually tap this" standard as the rest of the suite.

The shared base class already has a tap(View) helper. Its doc comment says it fails unless the view shows, has its size and lies inside the window. StartJobsTest still calls performClick on three positive buttons: the quit dialog, the clear-cache confirmation from pref_delete_cached_files, and the OCR language list. Those presses skip every one of those checks, so the tests can pass even when the UI is broken. The same pattern shows up in the account, cloud sync, files and export tests, and I'm converting those at the same time so the suite is consistent.

Routing the presses through tap is better than adding assertions at each call site, because the checks then live in one place. There is one catch. An AlertDialog shown just before the press may not have been laid out yet, so isShown or the size check could fail for reasons unrelated to the app. To cover that, tap should idle the main looper before it asserts anything. The tests already settle or wait after the press, so the behaviour after the click is unchanged. After this, each test should still reach the same end state: the activity is finishing, the cache files are gone, and the OCR language pref is set.